When the ringtone list's shared player is stopped from outside, for example by the activity, the adapter keeps using the released player. Rebinding or redrawing the playing row, or tapping that row again, calls into a dead MediaPlayer. On a device that throws an illegal-state error and crashes the app. After the player has been stopped, the list should show the row as not playing, and tapping it should start playback again cleanly.

Right now stopPlayer is static and releases mediaPlayer, but the field still points at the released instance. Its own comment says as much. Several places then call methods on that field with no check. The bind path calls mediaPlayer.isPlaying() when position equals currentPlayingPosition. The click handler toggles pause or resume when the tapped row is the current one. updatePlayingView also asks isPlaying(). After a release, every one of those calls hits an object in the END state, and a device throws on that.

My fix is to null the field inside stopPlayer and to guard each use with a null check. In onBind, a null player means the row draws as not playing. In updatePlayingView, it means the play icon shows. In the click handler, the same-row branch now also needs a non-null player. If it is null, the tap falls through to the path used for a different row, which probably creates and starts a new player. I could have tried resetting currentPlayingPosition inside stopPlayer instead. But stopPlayer is static and knows nothing of adapter state, so a null player is the simpler signal to check.

The test should stop the player while row 1 plays, with the shadow set to assert on invalid states. It should then call notifyDataSetChanged, check that the row shows as not playing, tap it, and check that playback resumes. The back/up test now reads the shared field as null after stopping. So it must hold on to the player before leaving and check that this saved instance reached END.